The grievances screen's data binding does not expose the toolbar's back button. The layout has a view with id backButton, but the generated binding neither maps it nor passes it to the base class, so screen code cannot reach it through the binding. It should be available like the other toolbar views (icon, title, layout), so the screen can wire up back navigation without manual view lookups.

Today GrievancesBinding registers its static views in sViewsWithIds, with the toolbar views at slots 7, 8 and 9 (toolbarLayout, toolbarIcon, toolbarTitle). It allocates a 10-slot bindings array through mapBindings. The private constructor then casts fixed indexes into the GrievancesBinding6 super constructor. backButton never gets a slot, so it is dropped. The fix has three parts: map backButton (referenced as com.app.prinelin.prod.R.id.backButton, since it lives in the app's R) to a new slot 10, raise the array size to 11 so index 10 fits, and pass bindings[10] as an AppCompatImageView at the end of the super call. Reusing an existing slot would clobber a view, and leaving the size at 10 would make the index out of range. The same pattern is being applied to the installments, mobile number and slot-time bindings.

The observed-field count stays at 3. The tag clearing on clearIcon and grievanceList is unaffected, because backButton is a static id view and not a bound one. The comment above the public constructor still says 10 slots and should probably be updated to match. GrievancesBinding6 has to gain a matching trailing AppCompatImageView parameter and field, which still needs a look. A test should inflate the layout and check that the binding's back button field is non-null and is the view with that id. It should also confirm that the existing toolbar fields still resolve to the right views.